The color picker test screen doesn't build cleanly. Its base activity class has an unclear single-letter name, and its picker listener's callback names no longer match what the picker expects. It should compile as a normal AppCompat activity with a listener that still does nothing.

ColorPickerTest extends `d`, imported from `android.support.v7.a`. That name is unclear, and other screens in the app, such as Help and SuccessfullyConnected, are moving to `android.support.v7.app.AppCompatActivity`. I'll switch this screen to the same base class rather than keep a one-off import, so every activity resolves against the same support class. The anonymous listener on the ColorPicker overrides `onPickerOpened` and `onPickerClosed`. Because of the @Override annotations, these fail to compile once the listener declares different callbacks. The listener probably now expects `onDragStart` and `onSliderReleased`, so I'll rename both and keep the bodies empty.

Before renaming, I still need to check the listener interface itself. Any other implementers of it need the same renames. Behavior stays a no-op, so a build check that this activity compiles and launches is enough.